The shared colour palette object in app.ui.theme is named SeasonPalette, but it is not season-specific: ColorPack resolves main, dark and 10% shade colours through it for any colour name. The name misleads readers. It should be renamed to describe a general colour palette, with every caller updated.

The palette object holds colorPacks, mainColors, darkColors and shades10, and is used as a singleton so the maps are built once. SeasonAdapter picks a background pack by cycling pos through colorPacks with modulo, so the fifth season reuses the first colour. ColorPack falls back to the "strong_blue" entry when a colour name is missing. Neither use is specific to seasons, so the name SeasonPalette suggests a narrower scope than the object has. I am renaming the object to ColorPalette rather than adding a season-specific alias. An alias would leave two names for one thing.

The rename has to reach every reference, or the build breaks. In the adapter that means the import and the colorPacks lookup in the binding code. ColorPack's three resource getters also need updating. Any other caller of SeasonPalette in the project still needs a search. No behaviour changes: the modulo cycling and the strong_blue fallback stay as they are, and a successful compile is the main check.